When someone likes a post in the home video list and the list is refreshed or filtered before the server answers, the reply can be applied to whatever post now sits at that row, or to a row that no longer exists. A late like response should only update the post that was actually liked.

Right now infrqncyTaskLikePost holds the row index and the postId but not the Data object, and onSuccess works from that position when it parses the response. In between, updateList can swap homeVideoListData for a new list, for example after a pull-to-refresh or a filter. The same index may then point at a different post, or lie past the end of a shorter list. The likely result is a wrong like count on an unrelated post, or an out-of-bounds failure.

I will take the Data object at that position when the request starts. In onSuccess I will return early unless the position is still within the list and the element there is that same object, compared by reference. Comparing postId would be weaker, because a refreshed list probably holds new Data instances for the same posts, and writing into one of those is a separate question. A test should cover three cases: list replaced before the answer, list shrunk before it, and list unchanged, where the update must still apply. Any failure path and other async callbacks in this adapter probably deserve the same check.